The caller selection screen has two bugs. When the info entry is hidden, the day list loses its first term instead of its last, so the terms no longer line up with the icons. Separately, adding a number accepts empty input when it should reject it as invalid.

The day list comes from the string array resource 2130903042. Right now, when viewModel.showInfo is false, it drops the first term. The icon list built just after it drops one icon in the same case, and its comment does not say which one. Because one list loses its first item and the other loses its last, the terms and icons shift against each other by one position. To keep them paired, I change the term list to dropLast, which matches how iconList behaves. I should confirm that iconList really trims its final entry. A test should check that with showInfo off, every term still matches its icon.

In the add-number path, the current check only rejects input that is non-null and contains a non-digit. Null gets through because of the null guard. An empty string also gets through, because TextUtils.isDigitsOnly returns true for it. I switch the check to isNullOrEmpty(), combined with isDigitsOnly, so null, "", and any non-digit input all show the invalid_number snackbar. Tests should cover null, empty, "12a" and "123".